The JPaaS request code, along with the upload and GET request classes, depends on a `reactive.ApiObservable` wrapper and a `FaceRecordFragment` lifecycle type. It also reads the "success" flag through an unclear accessor named `A`. The goal is for these request paths to work with plain RxJava 2 observables and the standard RxLifecycle provider. The "success" check should read clearly and behave the same way as before.

Right now `JPaaSRequest.execute(Map)` returns an `ApiObservable<String>` from `ApiService.postForm`. The callback overload composes that with `RxSchedulers.applySchedulers()` and subscribes a `CallbackObserver`. Both response handlers test `object.get("success") != null && object.A("success")`. `A` is an unclear name, and it is probably meant to read a boolean. The extra wrapper type adds nothing these call sites use: they only compose and subscribe. So I'm typing the declarations as `io.reactivex.Observable` and leaving the call chain alone. I'm not keeping a custom subclass, because it would just hide the standard operators. I'm changing the success reads to `getBooleanValue("success")` and keeping the null guard, so a missing field still counts as failure. The "message"/"msg" distinction between the two handlers stays untouched.

`ApiService.postForm`, `get` and `uploadFiles` must now declare `Observable<String>` returns, and `RxSchedulers.applySchedulers()` has to accept a plain `Observable`. Both of those still need a look. `JPaaSUpload` and `GetRequest` need the same type swap. `GetRequest`'s lifecycle overloads should take `LifecycleProvider<E>`. A test should confirm three things: a true "success" reaches the success path, while a false or absent "success" reaches failure, and the gateway's empty data still reports -1.